The merchant access screen (contact rows, social links and the map location) is written against unclear short method and type names rather than the standard Fragment lifecycle and the public Google Maps API. It even packs raw Parcel transactions by hand to move the camera and to register the info-window click. Its lifecycle overrides set a flag instead of calling through to the superclass. It also still reads social links through the old business-model accessors. I want the screen to behave exactly as it does today, but written in readable, supported API terms that match the current model, so it can be maintained.

Today the fragment implements an interface with an unclear name, and its entry points are one-letter overrides. a(LayoutInflater, ...) builds the view, a(b_2) receives the map, d(Bundle) saves state, and X, f0, k0, l0 and m0 forward to mapView.a(), c(), d(), e() and f(). Links are opened through a(intent, null), the context comes from g() or n(), and resources come from A(). Nobody can tell from reading this which callback is which. Any mistake in that mapping silently breaks the map, because MapView needs every lifecycle call forwarded.

The worst part is in the map callback. Moving the camera and setting the info-window listener are done by casting the map's delegate to an internal proxy type, writing a Parcel and calling transaction 4 or 28. Any RemoteException is wrapped in an internal runtime exception. This depends on binder codes and internal classes that a library update can change. The supported route is to call moveCamera with a CameraUpdateFactory.newLatLngZoom update, and setOnInfoWindowClickListener. I will use those. I will not keep a thin wrapper around the Parcel code, because that only hides the fragility. The marker setup moves the same way: MarkerOptions.position and icon(BitmapDescriptorFactory.fromBitmap(...)) replace writing the `e` field directly and f1.a. The UI-settings calls map to the toolbar, gesture, zoom-control and compass toggles, all set to false. The style comes from MapStyleOptions.loadRawResourceStyle with R.raw.mapstyle, and a Resources.NotFoundException still falls back to the default style.

The lifecycle overrides currently end with F = true instead of calling super. I will use onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. Each except onSaveInstanceState forwards to the matching MapView method and then calls super. onCreateView keeps passing the restored "mapViewKey" bundle to mapView.onCreate and then calls getMapAsync(this). onSaveInstanceState keeps its reuse-or-create logic for that key, so the key stays the same in both places.

The social rows now read through getSocial() rather than getSocialNetworks(), and the Soroush accessor is spelled getSoroush(). That only compiles if the business model's additional-data type exposes those names, so I still need to check the model and any other callers. The sibling fragments and the marker renderer are being moved to the public names too, so the whole screen ends up consistent.

Behavior has to stay the same, edge cases included. The marker still uses coordinates index 1 as latitude and index 0 as longitude, so the list still needs at least two elements. merchantDetail still has to be non-null. The facebook listener now calls getActivity().getApplicationContext(). The telegram listeners call requireContext(), which throws when the fragment is detached, but taps only happen while the view is attached. The telegram-id handler's outer catch still swallows that case anyway. The instagram fallback still relies on ActivityNotFoundException, and the twitter fallback on any exception. The map-click path still returns false from the marker listener, so the default info-window behavior is kept.

A test should check the following. The marker lands at the correct latitude and longitude for an input like [51.4, 35.7], and the camera centers there at zoom 15. Gestures and controls are disabled. Both a marker tap and an info-window click fire the geo VIEW intent. State saved under "mapViewKey" round-trips through recreation. A merchant with null social entries hides exactly those rows.